The settings screen's tests cover the topic switches, but nothing checks what happens when a user taps a plain settings item such as "Privacy policy" or "Terms of use". An item that carries a link should open the in-app web view at that address. An item that has only text should open the same web view and show that text as rich text. Without a test, a regression in either path would go unnoticed, and users would land on a blank or wrong page from settings. A test should pin down both behaviours.

The test class already has a `topicSwitch` helper. It waits until a `TextView` whose text matches the given name shows up in the `SettingsComponentFragment` view, then looks up `R.id.setting_switch` inside that label's parent. A plain item has no switch, though, so I need the row itself to click on. The least intrusive fix is to pull the lookup out into a `row` helper that returns the label's parent. `topicSwitch` then becomes a one-liner on top of it, and its current behaviour stays the same. I'd rather not copy the await-and-find logic into the new test.

The new test opens settings through the "fever://screen/account/settings" route, the same way the existing tests do. It uses the "h900dp" qualifier so that both items fit on screen. I click the parent of the row, not the row itself, because the click listener probably sits on the item container one level up. I still need to check that against the adapter layout. After each click I take the next started activity from Robolectric's shadow. For "Privacy policy" I expect `InternalWebViewActivity`, with `RouterManager.BUNDLE_DATA` set to the test server's base URL plus "/privacy". For "Terms of use" I expect the same activity, with `RouterManager.IS_RICH_TEXT` set to true and the bundle data equal to "<p>Use this app fairly.</p>".

Both expectations rest on what the fixture's settings response returns. That response lives with the other test support, so I need to make sure it defines these two items: one with a relative link and one with only HTML text. One edge case matters: the link item must be resolved against the server URL and not passed through raw. Asserting on the full URL covers that. A second point is that the second click must start a fresh activity and not reuse the first intent. Calling `getNextStartedActivity` again makes the test check each intent on its own.